Visibility calls across the launcher code pass raw integers such as setVisibility(8) and setVisibility(0), and some colour calls pass bare ints too. Readers have to remember that 0 means visible and 8 means gone, and mistakes are easy to miss. Every such call should state its intent by name, and runtime behaviour must stay exactly as it is.

In LongPressCallback, three places pass literal ints to setVisibility. In case 14 (or thereabouts) the FolderSuperConfigActivity loading view gets 8 after initData$15. When the sidebar content view is inflated it also gets 8, and it gets 0 once it is attached to sidebar2. On Android, 0 is View.VISIBLE and 8 is View.GONE, so swapping in those constants leaves the compiled behaviour unchanged. That makes this a readability fix, not a logic change. I am not touching control flow, so things like the progress bar removal right after stay exactly as they are. The class probably already uses View elsewhere, but I still need to check that android.view.View is imported here.

The same cleanup belongs in the sibling listeners and adapters. I could add a comment like "8 is GONE" at each call, as one search handler already does, but a named constant removes the need for that comment. Where colours are bare ints I will use Color.WHITE and Color.BLACK in the same spirit. No test should need to change. At most I would check that a view is still GONE or VISIBLE after each path runs, which was already true before.